On the endorsement goods screen, pulling up to load more moves the page number forward even when that request fails or returns nothing usable. The next pull then skips a page, so goods go missing from the list. Loading more should always fetch the page right after the last one that loaded.

Right now onLoadMore bumps goodsPost.page in place before calling execute(1). The callback returns early when bean.code is non-zero or bean.result is null, so the counter stays advanced on a failed load. Each failed pull-up leaves page one higher than what the list actually holds. I probably also have to think about a refresh that resets page (type 0) and then fails, which leaves the counter out of step with the list too.

My plan is to keep a separate loadedPage, starting at 1, and set it from goodsPost.page only once a response passes the code/result check. onLoadMore then asks for loadedPage + 1 rather than incrementing. This way a failure just means the next attempt requests the same page again. I'd rather not decrement page in the failure branch, because that branch also runs for refreshes, and network errors might go through a different callback path that still needs checking. A test should fail a load-more, then retry, and assert that the request is for the same page, not the one after it.